The UserApi interface imports a project-local RequestBody rather than OkHttp's, unlike what the Retrofit layer expects. Its getChatMemberInfo also forces a non-null tid even though callers sometimes have no thread id. The API should accept OkHttp request bodies and let tid be omitted.

UserApi currently imports com.renrorel.german.network.api.RequestBody. Retrofit's built-in handling of @Body parameters works with okhttp3.RequestBody, so a local type with the same name probably needs a custom converter. The other API interfaces (TopicApi, PunchApi, CommentApi) are moving to okhttp3.RequestBody as well, so UserApi should import the same type. getChatMemberInfo declares tid as a non-null String. That forces callers with no thread id to invent a placeholder, and a placeholder would still reach the server as a real query value.

Making tid a nullable String lets Retrofit drop the query parameter entirely when it is null. This matches the nullable query params being introduced in SearchApi and TopicApi, and I prefer it to adding a second overload. Callers that build RequestBody instances, and any code that constructed the local RequestBody, still need a look. A test should check that a null tid produces a request URL without a tid parameter, while identifier is still sent.